The registration screen still builds its collaborators itself. It creates its AuthViewModel through ViewModelProvider, constructs its own analytics tracker and feature-flag object from the activity, and reads transition arguments by wrapping the activity. It also launches other screens through an activity-result contract whose name gives no hint of its purpose. The sign-in screens and the registration fragment it hosts now get these objects from the app's dependency container. Registration should do the same, so that it shares the AuthViewModel the fragments expect, uses the same single tracker and config, and keeps working after the account screens' wiring moves.

RegisterActivity still makes its own dependencies. The viewModel is a lazy ViewModelProvider(this) lookup of AuthViewModel. The analytics tracker and featureFlags are built with lazy blocks that pass the activity into their constructors, and transitionAnimation wraps the activity in ImageArguments. startForActivityResult registers with d0_2(4), an unclear contract. The registration_view event is tracked as C1_2("registration_view", 11).

The other pieces have changed. AuthViewModel now takes a SavedStateHandle, the repository and the analytics tracker as constructor parameters. The Koin module declares it with viewModel { AuthViewModel(get(), get(), get()) }, and it also declares the Analytics single. The hosted VeldezoRegisterFragment now uses activityViewModel<AuthViewModel>(), so it expects the activity to own a Koin-scoped instance. A plain ViewModelProvider has no factory for that constructor, and it would not be the instance the fragment looks up. So I switch to Koin's by viewModel() and inject() for the tracker and the AppConfig. I import AppConfig under the alias FeatureFlags, and Analytics under the alias AnalyticsTracker, which keeps the call sites unchanged. The module's comment says AppConfig is declared where Koin starts, so inject() should resolve it.

Some edge cases need care. LoginActivity passes parametersOf(intent.extras) to its view model. Here I rely on the SavedStateHandle Koin supplies, and I should check that registration gets its extras the way it needs them. For the transition arguments, intent.extras can be null, so asImageArguments has to be an extension on a nullable Bundle. It should probably fall back to defaults, because onCreate reads animations from it to call overridePendingTransition. The unclear d0_2(4) becomes ActivityResultContracts.StartActivityForResult() with an empty callback. I should confirm that the launches which use it pass Intents. C1_2 appears to take only the event name now, so the extra argument goes.

Elsewhere, every call that reached the view model through getter methods has to use properties, as the fragment already does. Wherever RegisterActivity is launched, Koin must already be running. A useful test starts Koin with SportIdModules.modules plus an AppConfig. It launches RegisterActivity with and without extras, checks that the fragment's activityViewModel is the activity's instance, and checks that registration_view is tracked exactly once.